Two entry points on the nearby bus page need fixing. The favourites icon tries to launch the favourites screen as if it were an activity, but that screen is a fragment. Tapping the icon should switch to the favourites tab in the main screen, just as tapping the tab would.

The locate action on the same page should go through the app's shared location provider. A successful fix should save the location and reload the city. A failure should show "定位失败，请稍后再试！".

Right now the favourites icon's click listener calls startActivityForResult with an Intent aimed at FavoriteBusFragment, using request code 1001. A fragment class can't be the target of an activity Intent, so this path can't work. I could host the fragment in a new activity or add it to a container, but the main activity already has a favourites tab (R.id.uvcke_djrmkl_tosmpc). Performing a click on that tab reuses its existing switching logic and keeps the bottom navigation state consistent. This assumes the fragment is always hosted by the main activity. If it ever weren't, findViewById would return null. Any onActivityResult handling for 1001 still needs a look, since nothing will return through it after this.

For location, the fragment currently subscribes to LocationSource and calls requestWeather. I'm moving it to LocationProvider.instance: registerObserver first, then restartLocation, keeping the existing subscribe-before-request ordering. In the observer I cast the Observable to LocationProvider and read locationResponse. I keep the state == 1 branch that saves into LocationStore, and the failure branch that shows the toast. The observer still removes itself after its single update, now through LocationProvider.instance.deleteObserver. The old LocationSource import has to go.

Tests should pin down several things. Clicking the icon should land on the favourites tab's list or its empty view. A successful locate should store the city code, post a single "city_location" event, and refresh the city name and weather. A failed locate should show the toast and leave LocationStore's city code null.